The job tests cannot yet book a practice lesson end to end, because there is no way to choose a day on the date-picking screen. Under the test host, that screen shows January 1970, since Android's own time classes read a paused clock rather than the real date. As a result, a test asking for "tomorrow" cannot find or reach that day. I want the shared result-test base to show the current real month, and to let a test turn to any nearby month and tap a given day's cell. The practice-booking scenario needs this to verify the chosen date on the order.

The base class for result-passing job tests can already hand a child screen's answer back to its parent with answer(), pick a wheel entry in a PickerDialog, and tap list rows. It has nothing for the date screen, SelectDataActivity. That screen builds its calendar from android.text.format.Time, which under Robolectric reads SystemClock. SystemClock is paused and starts at zero, so the grid opens on January 1970. Meanwhile the test computes LocalDate.now() from the JVM wall clock. The two disagree by decades, so no amount of paging would reach the wanted month in reasonable steps.

I'll add a @Before method to ResultJobTest that sets SystemClock's current time to System.currentTimeMillis(), so both clocks agree. I'm choosing this over pinning a fixed date, because the practice form shows LocalDate.now() and the test compares against it. Syncing keeps everything on one timeline.

Then I'll add a tapDay helper. It reads tv_month, splits on 年 and 月 to get year and month, and compares that against the target's YearMonth. It clicks iv_right or iv_left until they match, clicking at most three times, which covers a day a month or two away. It then scans the GridView items for the day-of-month and performs an item click on the matching child, offset by the first visible position. If no cell matches, it throws an AssertionError naming the day.

One edge case remains. Leading cells before the first of the month are probably blank or padded, so the Integer cast on every item still needs a look against the adapter. A first-match search could also hit a trailing cell from the next month. The PracticeTest booking of tomorrow should pin this down: the practice screen and the submitted order must both show the tapped date, including across a month end.